The position screen still dispatches its position query and formats its "update succeeded" time text differently from the other trading and hot-stock screens. It should use the same request dispatch path and the same pattern-based time formatting, so refresh behaviour and status messages stay consistent across screens.

Right now PositionFragment builds its position request with the session key, account number and account id. It sets noDelay to false and copies filterByPosition, then hands the request to sendMessage. The screens around it (OrderFragment and the hot-stock notice and latest screens) are moving their requests onto addTask. I'll do the same here rather than keep a second dispatch route, and keep both request fields as they are.

After a successful refresh, the code sets the pull-list label with DateUtils.format2 and dateFormat, and I'll leave that alone. The transient updateTimeText also goes through format2, but there the whole localized "market_update_seccess" string is the pattern. The other screens format that same string with formatWithPattern, so I'll switch it here too. That string probably mixes literal text with the time, so I need to check that it still renders correctly. A test should check two things: the position request still reaches the trade callback with filterByPosition intact, and the update text shows the current time.